The n-queens logic launcher test starts the job in its own process with only Loopback=true and SpeedUp=10, so nothing fixes which local ports its nodes use. It should use a known range, as the factorial launcher test does, so that other launcher tests that spawn processes do not collide with it.

Today the test builds a ProcessBuilder that runs cf.Launcher with lf.app.nqueens.LogicLauncher, Loopback=true and SpeedUp=10. The ports therefore come from whatever the launcher picks on its own, probably a default range. The factorial test passes LocalPortMin=7380 and LocalPortMax=7389 to the same kind of launch. The new surveillance tests each take their own pair between 7471 and 7476. Without an explicit range here, this test is the one spawned job whose ports are not pinned, and it may collide with those runs.

I'll pass LocalPortMin=7380 and LocalPortMax=7389, matching the factorial test, and leave the rest of the launch and the assertions as they are. I won't probe for free ports at runtime, because the launcher already takes the range as arguments. Two points still need a look. The first is whether the n-queens and factorial tests can run at the same time under the build's fork settings, since they now share a range. The second is whether ten ports cover all the nodes the n-queens job starts. The test should still pass on the same expected output.